The serialization code in ReqOfMediaPlay and in many similar request and response message classes calls the output-buffer API through opaque one-letter overloads: a(...) to write fields, b(...) and g(...) to size them. A reader cannot tell whether a field goes out as a string or as an int32, or whether writeTo and computeSerializedSize agree for each field. I want these calls to use the descriptive, type-specific method names in every affected message. Nothing on the wire should change, and the code should become reviewable.

Right now writeTo in ReqOfMediaPlay checks the bits in bitField0_ and calls codedOutputByteBufferNano.a(n, value) for each field whose bit is set. That covers lessonId_ and vid_ (fields 1 and 2) and mediaType_ and userLessonType_ (fields 3 and 4). computeSerializedSize does the same presence checks and adds CodedOutputByteBufferNano.b for the two string fields and g for the two int fields. The overloads resolve only by argument type, and the names say nothing about the wire format. To check that a field is written and sized under one format, I have to infer the types from the declarations.

I want to swap each call for the named method that matches the field: writeString and computeStringSize for lessonId_ and vid_, and writeInt32 and computeInt32Size for mediaType_ and userLessonType_. I considered only adding comments beside the one-letter calls. That would leave the calls ambiguous, and the comments could drift from the code. The named methods make the encoding part of the code. The presence-bit conditions, field numbers and order stay exactly as they are. The existing comments already warn that writeTo and computeSerializedSize must match. The edge cases are a field whose bit is set but whose value is empty or zero, which must still be written and sized, and a cleared bit, which must write nothing.

The same rename applies to the sibling messages: ReqOfSuggestVocabulary, ReqOfMasterClassReportUserEvent, the RespOf* error classes and ReqOfTakeSCCourse. In each one I need to look at whether the field is a string or an int before choosing the method. The buffer class probably already exposes these names, but I still need to confirm that. A test should serialize each message with various bit combinations, compare the bytes with what was produced before, and assert that getSerializedSize equals the written length.